On the ranking list, once I page down with load-more and then switch to another sort order (or refresh after switching), paging goes wrong for the new order. The next load-more does not ask for that order's page 2, because the page counter still reflects the old order. Rows can also end up in a different list than the one the adapter shows. Every first-page load, whatever triggers it, should restart paging so the next load-more fetches page 2 of the current sort. The rows on screen should stay in the list the adapter holds. The home feed has the same problem when its order changes.

Today `pageIndex` tracks the page of the last load-more request. The comment says it goes back to 1 on refresh, and it decides how `updateList` rebinds. On page 1 the handler has refilled `data` in place, so `updateList` only calls `notifyDataSetChanged`. Otherwise it builds a new adapter on the current list and reattaches it. `loadData(what)` handles both first-page loads: the initial or refresh load and the load after a sort change. Both fetch "1/1/1/" + sort, but `loadData` itself never touches `pageIndex`. After paging to 2 or 3 and tapping another sort, the counter keeps its old value, so the next load-more skips pages of the new sort. `updateList` also takes the rebuild path when a notify would do.

The second cause is in `HomeAdapter.onLoadMore`. It assigns a fresh `ArrayList` to the activity's `data` field for each further page. From then on the field no longer points at the list the adapter was built on. The next in-place refill by the handler lands in a list the adapter does not hold, and only the rebuild branch covers that up. I'll make that list a local inside `onLoadMore` and return each page in its own list. That way `data` stays the single list the handler refills, and the notify path is correct for page 1.

I could reset `pageIndex` in each click handler for the sort tabs and in the refresh callback. Putting the reset at the top of `loadData` is simpler and covers every first-page load, including ones added later. It also runs before the background work starts, so a load-more that follows sees the new value. I'll update the field comments and the `updateList` comment so they say the reset happens on every first-page load and that further pages arrive in their own lists. `GameFragment.loadData` has the same shape with its `page` field, so it needs the same reset there.

A test should page at least once, then switch to another sort, and check that the list shows only the new sort's first-page rows, not the old rows with new ones added. Ideally it also checks that the following load-more requests page 2 of the new sort. The home feed test can follow the same path: page twice, tap "newest", and expect the short first page of that order.